TimingRecord and its sibling message classes (StatusPair, CounterRecord2, DeviceInfo and others) extend a project-local base, Message2, and implement Message2OrBuilder. They should be ordinary protobuf-lite messages instead, built on the standard runtime types. Then they interoperate with the protobuf library directly and stop relying on a parallel in-house hierarchy. Serialization behaviour and field layout should stay the same.

Right now TimingRecord extends Message2 and implements Message2OrBuilder. Its static initializer registers DEFAULT_INSTANCE through Message2.registerDefaultInstance. Its dynamicMethod override takes an unqualified MethodToInvoke and switches on its ordinal, and case 6 returns Message2.getParserForClass. Every hook it touches mirrors the com.google.protobuf.GeneratedMessageLite API. So the simplest move is to extend GeneratedMessageLite and implement MessageLiteOrBuilder directly, and to keep Message2 out of the picture. Patching Message2 to delegate would leave a needless extra layer. I import both types and route the registration and parser calls through GeneratedMessageLite. Once Message2 is no longer the superclass, the bare MethodToInvoke name probably no longer resolves. I qualify it as GeneratedMessageLite.MethodToInvoke so the override signature matches. The fields, the constructors and the case bodies other than case 6 stay untouched.

The switch relies on ordinals, so the ordinals 2 and 6 need to line up with the library enum's order. That is worth confirming. The same edit applies to every sibling class. I also still need to look at whether anything else references Message2 or Message2OrBuilder before that code can go. A test should round-trip a TimingRecord through the parser from getParserForClass and check that getDefaultInstance returns the registered DEFAULT_INSTANCE.